Adding, inserting or deleting rows in the customer parameter table model sends row-change notifications with wrong indices. Some point one past the last row, and some cover every row from the change point to the end rather than just the affected row. Attached JTables can then repaint or select the wrong rows, or fail on out-of-range indices. New rows should also be editable. Each operation should report exactly the rows it changes.

At present the append path fires fireTableRowsInserted with tableDataVector.size() after the new row has been added. That index is one past the last valid row. The insert-at path reports a span from row up to size(), which runs past the end and covers rows that only shifted. Single-row deletion also covers rows that only shifted, with fireTableRowsDeleted(row, size()). Clearing all rows fires fireTableRowsDeleted(0, rows), but the end index is inclusive, so the last valid index is rows - 1. Listeners read these ranges literally, so the table's view probably drifts out of step with the model.

I'll correct each range to the true inclusive span: the single index for an add, insert or delete, and 0 to rows - 1 for the bulk delete. Separately, tableDataEditableRow has to gain an entry whenever a data row is added, or isCellEditable-style lookups could go out of range. On append I add a true entry only if the list is shorter than tableDataVector, in case addEditableRow already adds one. On insert I put a true entry at row. I still need to check whether insertEditableRowAt already does that, which would mean a double entry. I also need to check whether the delete paths remove the matching tableDataEditableRow entries. A test should record the fired TableModelEvent first and last rows for each operation and check that the editable flags stay the same length as the data rows.